The category-choosing activity and several similar screens call the action bar and the font loader through unclear single-letter methods: `t(true)`, `z(title)`, and `f_2.c(...)` from an opaque `b.i.b.f` package. Nobody can tell what these calls do without tracing them. Each screen should use the standard, readable AndroidX calls for enabling the up button, setting the title and loading the Roboto Slab font. Behaviour must stay exactly the same.

In `onCreate`, this activity calls `supportActionBar!!.t(true)` right after `setContentView`. In the overridden `setTitle`, it builds a `SpannableString` and spans it with whatever `f_2.c(applicationContext, R.font.roboto_slab_regular)` returns. It then passes the string to `supportActionBar!!.z(s)` before calling `AppUtils.setActionBarTitle`. From the call sites, `t(true)` probably enables the home-as-up arrow, `z` probably sets the title, and `f_2.c` probably loads a font resource. I map them to `setDisplayHomeAsUpEnabled(true)`, `setTitle(s)` and `ResourcesCompat.getFont`. I import `ResourcesCompat` in place of `b.i.b.f.f_2`. I'm not writing a local helper, because the named AndroidX APIs already say what happens.

Other activities use the same three calls the same way: the quiz/poll, arrange-match, pro-plan, verified-team, settle-expense and tournament-scorer screens. I change them all together so no screen still depends on `f_2`. It still needs checking whether anything else imports that class before I assume it can go. `getFont` can return null. Whether passing null to `setSpan` throws needs checking against whatever `f_2.c` returned before. A test should check that each screen shows the up arrow and a title in Roboto Slab.